The signed-in route graph, the about/support screen and the back action are typed against a separate AppNavigator instead of the Navigator that keeps the tabs' route stack. Back from the about screen should leave "account/about" and return to "account", testable via the real navigator.

Today ActionDispatcher holds an AppNavigator in its config field and takes one in its constructor. Its apply method reads that field into a local before rendering a destination. The same type is passed to renderSupportBanner, the route graph in MultiActionFunction case 3, ActionRunnable case 18 (logout), and the back function reference. Navigator is the class that owns the route stack with its "never leave the root" rule. As long as these callers take the other type, the about screen's back only reaches a callback, and a test can only count calls to it instead of checking which route ends up on top.

I'll retype every one of those sites to Navigator rather than wrap Navigator behind AppNavigator, so the route graph has only one navigator type. A Kotlin file that still uses the old name can keep working through an import alias. Navigator must expose back() and logout(); logout probably still needs a look. The about-screen test should start from a Navigator at "account", navigate to "account/about", click screen_back, and assert that current() is "account".